The discover article detail tests press buttons with performClick even when those buttons are not on screen. A test can therefore pass while a real user could never reach the control. They also assume the 更多 (more) option appears only in the floating title bar after scrolling, and they open that option only after a drag. The option should be checked and tapped only when it is actually shown: at load on a post, and again after the title bar has floated in. That way the report and delete flows are proven reachable by a user.

Today the helper `tap` climbs from a view to its first clickable ancestor and clicks it, but it never checks whether the view is on screen. The report and delete tests do not even use it. They call `performClick` directly on `iv_option` and on the dialog's `text_report` or `text_delete`. Robolectric is happy to click an invisible or collapsed view, so these tests show that the handlers work. They do not show that a user can reach the buttons. `dragUntilTheTitleBarShows` also uses `iv_option.isShown()` as its signal that the floating title has appeared. That only works if 更多 is hidden until the title bar floats in.

I want the tests to behave like a finger. I will make `tap` assert `view.isShown()` first, with a message naming the view. Then I will route the presses on the more button and on the item in the options dialog through `tap`. A press through `tap` on anything not on screen then fails loudly.

Once 更多 counts as reachable at load, it can no longer serve as the marker for the floating title. I will switch the drag loop to watch `view_tool_title`. It keeps its limit of 8 drags, and it still fails if the title never shows. The assertion message and the doc comment should then describe the floating title without 更多, with the doc comment naming the author. I could have kept `iv_option` and added a second condition, but the title view is the thing the helper is really waiting for. Watching it directly is clearer and does not depend on where the option button lives.

The report test no longer needs to drag at all. It will open a post and tap 更多 straight away, which pins down that reporting is possible without scrolling. I am also moving it from the pinned text post 9003 (李老师, "做题心得：错题本怎么记") to the video post 9001 (王老师, "备考经验：三个月通过初级会计"). That way the two detail flows between them probably touch more than one kind of post. The helper gets renamed to match, and its author check becomes 王老师. The comment wait on "请问教材用哪一版？" stays the same. I still need to confirm that the stub server's fixture for 9001 returns that comment and author. Otherwise the opener will time out.

The delete test on the user's own post keeps its drag, because it covers the other state. Before dragging, I will assert that `iv_option` is shown at load, before the title row floats in. Then I drag until the title bar shows and tap 更多 again through `tap`. This checks that the option is reachable both before and after the bar appears. One edge case matters here. If the drag hides the header copy of the button and the floating copy shares the same id, `findViewById` might return the hidden one. In that case the new `isShown` assertion in `tap` would catch it, and that is the point. The confirm button `tvLeft` in the `CommonDialog` stays a plain `performClick`. It sits in a fresh dialog, so I am leaving it alone.

What the tests should pin down: reporting from 9001 without any drag still ends in the "请选择举报类型" toast when no type is chosen. Deleting one's own post reaches `/discoverj/deleteContent` and finishes the activity. The more button is visible at load, and the floating title does appear within eight drags.